The login screens still use the old localization helper, which now lives under a shared text-helpers package with a shorter lookup call, so they should move to the new location. The shared focus listener in the login package also still depends on the shopping-cart address form to scroll it when a field gains focus. That coupling should go, leaving the listener serving only the login-related and store screens.

MultiFocusChangeListener switches on an integer mode. One branch swaps an edit text's background between the normal and error drawables. Case 1 casts the fragment to AddressFormFragment and scrolls its formSV to getMaxScrollAmount so the keyboard does not hide the focused field. The default branch treats the fragment as a StoresFragment and, when gpsEnabled is true, shows fbGpsBtn and sets its content description from LocalizationUtils.getLocalizedString. I am moving every login-package file to LocalizedText.get in the same pass, so this listener should not be the one still importing the old class. I keep the lookup key "gps_button_icon" and pass the same context.

Dropping case 1 removes the listener's only link to the shopping-cart package and its AddressFormFragment import. The risk is that removal is not neutral: the switch has no case 1 any more, so mode 1 now falls into default and casts the fragment to StoresFragment. Any caller that still builds this listener with mode 1 for the address form would hit a ClassCastException. Before removing it I need to find those callers and either delete them or give the address form its own scrolling, probably inside that fragment. A test should check that mode 0 still toggles the background drawables, and that the default path sets the GPS button's content description from the "gps_button_icon" key through the new helper.